Screens across the app, including the traffic sign screens, still get their dp-to-pixel conversions from an old density helper. Several calling styles are mixed together, among them dpToPx on the helper, a dp2px variant that needs a Context, and a dpToPx extension. They should all use the shared DensityUtils in com.core.util, so divider and spacing sizes come from one consistent source.

This activity imports DensityUtils from the unnamed package and calls its dpToPx to size the RecyclerView decorations. That covers the 1 dp divider height, the 12 dp margin, and the 15 dp spacing passed to GridDividerItemDecoration. The pixel values themselves are fine. The issue is that the helper is the legacy one. Other call sites use a mix of dpToPx(Int), dpToPx(Float) and dp2px(value, context), and one adapter uses a dpToPx extension. I want one utility for all of them: the shared com.core.util.DensityUtils and its dp function. The dp values stay the same (1, 12 and 15 here), so the layout should look unchanged.

I swap only the import and rename the calls. I leave the decoration builders, the colors and the theme branches alone. Other files need the same edit: the traffic sign list, exam, vip, driving licence, price popup, practise and answer info screens. AnswerInfoActivity passes floats, so dp needs a Float overload too, and I should confirm that its return type fits setCornerRadius. DialogVipAdapter drops the Context argument, so the new helper must not need one; I should check that it resolves the display density correctly. A simple test should check that dp(1) and dp(12) return the expected pixel values at a known density.